The update listener compares the install status against a bare 11 and needs a comment to say that this means the update has been downloaded. Readers should see the meaning in the code itself. The listener should keep acting only on a downloaded update, with no change in behaviour.

Right now AppUpdateListener casts the result to AppUpdateInfo and reads installStatus(). It calls MainActivity.onUpdateDownloaded(activity) only when that value equals 11, and it ignores every other status. The meaning lives only in a separate comment and in the class doc, which talks about "status b equals 11". That wording is unclear. It also drifts from the other cleanups in this package, where the update-availability and update-type checks now use named Play Core values.

I'll compare against InstallStatus.DOWNLOADED from the Play Core install model and drop the explanatory comment, since the name now carries the meaning. I'll reword the class doc to say it acts only when the update has been downloaded. This needs a new import and nothing else. The equality check stays strict, so no other status triggers the call.

A test should check two things: that a downloaded status reaches onUpdateDownloaded, and that other statuses such as installing or failed do not.